The ticket presenter, like the other presenters, hard-codes full endpoint URLs inline in each request. The host is repeated in every call, so pointing the app at a different server means hunting through every presenter. The network entry point is imported under an opaque name, and the response callbacks are untyped, so every success handler receives a bare Object. I want endpoints defined in one shared place, the request entry point referred to by a readable name, and each callback declaring the response shape it expects. Request parameters and result handling should stay the same.

Right now getTicketList, getTicketClassify and getAvailableCities each start a request with b_2.a and a literal URL string on the api.shop-portal host. They then chain .a(view), getTicketList adds parameters with .a(key, value), and each finishes with .b(new JsonCallback()). The raw JsonCallback hands onSuccess an Object, which is cast to BaseBean and passed to handleResult. Most other presenters do the same against a different host. That makes a server switch a many-file edit and easy to get half done. The b_2 name also hides that this is the OkGo request builder.

I'll add URL constants to AppConstants, one per endpoint: URL_GOODS_SHOW_LIST, URL_CATEGORY_SHOW and URL_AVAILABLE_CITIES here. Each call will pass its constant. I'll import the builder as com.b.a.OkGo instead of b_2, and that rename probably touches the library class itself. I considered a base-URL prefix joined with a path in each presenter. Whole-URL constants are simpler, and they keep the differing hosts explicit without deciding now whether they should be merged. Each JsonCallback gets a real type argument: BaseBean of a list of TicketListBean, TicketClassifyBean or TicketCityBean. onSuccess then takes that type, so the declared shape sits next to the request. The existing cast to BaseBean and the handleResult call stay as they are, so result handling doesn't change. The chained parameters stay as they are too.

Every other presenter needs the same edit: banner, addresses, recharge cards, consume records, goods, categories and others. I have to check that JsonCallback's type parameter really drives deserialization, so that a wrong generic can't quietly give different parsing than before. A test should confirm that each constant equals the URL it replaces, character for character, including the host. It should also check that a sample payload parsed through each typed callback still reaches handleResult with the same BaseBean contents.